The helper in Animations that gives buttons pressed-state colour feedback is called do_something. The name says nothing about what it does, so anyone reading a fragment has to open the helper to learn that a call only sets up a normal colour and a pressed colour on a view. The wanted outcome is a descriptive name used at every call site across the fragments, with behaviour unchanged. The same goes for similarly vague method names, so the UI code reads on its own.

Fragments call Animations.do_something(view, normalColor, pressedColor), mostly just before wiring a click listener. The colour pairs vary: 0xffffff with 0xffdddddd or 0xffffffff here, 0x00FFFFFF with Color.LTGRAY in CartDetail, and Color.BLACK with Color.WHITE for the intro register button. It is probably the press feedback for tappable RelativeLayouts. I'm renaming it to setPressedColorFeedback and keeping the signature and argument order so the rename stays purely mechanical. I'm not folding these calls into a click-listener wrapper or switching to XML selectors, because that would touch behaviour and layouts, which is far more than a naming fix. In this fragment the calls are on confirm_button and open_colors in onViewCreated, the two dialog buttons keep_browsing and register_button, and confirm_button_size. The odd colour values, such as 0xffffff with no alpha byte, are passed through exactly as they are.

The other work is updating the Animations definition itself and every caller: CartDetail, WeScannerProducViewer, CategoryViewPager, FragmentIntro and probably more. A project-wide search for do_something still needs a look so nothing fails to compile. While in WeScannerProducViewer I'm also renaming sortStoreListAndReturnFive to sortStoresWithOnlineSecond and updating the comments that mention it. No test of behaviour applies beyond a clean build. A quick manual check that the pressed colours still show on these buttons confirms nothing regressed.